The personal-information screen's binding uses field names that clash with the rest of the teacher UI. The avatar is `ivAvatar` here but `avatarImage` elsewhere. The name, gender and phone values are `tvName`, `tvGender` and `tvPhone`, while other screens use `userNameText`, `genderText` and `phoneText`. The first row layout is called `layoutName`, which doesn't clearly say which row it is. I want these bindings to follow the same descriptive naming as the other teacher screens, so shared code reads consistently and is harder to wire to the wrong view. No visible behaviour should change.

Today this binding exposes a CircleImageView `ivAvatar`, five ConstraintLayout rows from `layoutName` through `layoutAddress`, an `ivArrow` ImageView, and TextViews `tvName`, `tvGender`, `tvBirthday`, `tvPhone`, `tvAddress`, `tvEmail` and `tvIntro`. The protected constructor assigns each one in a fixed positional order. Sibling bindings are already moving to descriptive names: TeacherInfoBinding has `avatarImage`, `userNameText`, `genderText` and `phoneText`, and MyMainBinding has `avatarImage` and `userNameText`. This screen is one of the holdouts, so the same concept gets two names depending on which binding a caller holds.

I'll rename only the fields whose concepts those siblings already name: `ivAvatar` to `avatarImage`, `tvName` to `userNameText`, `tvGender` to `genderText` and `tvPhone` to `phoneText`. I'll also rename `layoutName` to `avatarLayout`, because that row is probably the one holding the avatar rather than a name row. I should confirm that against the layout before committing.

I'm leaving `tvBirthday`, `tvAddress`, `tvEmail`, `tvIntro`, `ivArrow` and the other `layout*` rows alone. Renaming everything at once would widen the change without a matching convention to point to. The class Javadoc names the range of rows ("layoutName to layoutAddress"), so it needs to say `avatarLayout` instead.

The main hazard is the constructor. The existing comment warns that the parameters share types, so a reordering compiles and binds the wrong view. I'll rename the parameters in place, keeping every position and type exactly as it is. Only the identifiers change; the order of assignment does not.

Bindings like this are tied to view ids in the layout. The ids in teacher_activity_my_personal_information probably need the same renames, and so does whatever concrete Impl class feeds this constructor. Every activity or fragment that reads `binding.tvName`, `binding.layoutName` and the rest needs updating too. The compiler will catch missed references to removed fields. It will not catch a swapped argument in a caller that passes views positionally, so those call sites need a careful look.

A test should inflate the layout and assert four things:
- `avatarImage` is the CircleImageView.
- `avatarLayout` is the first row's ConstraintLayout.
- `userNameText`, `genderText` and `phoneText` are the TextViews inside their respective rows.
- Setting text on `phoneText` shows up in the phone row, not the gender row.

This pins the positional mapping rather than just checking that the fields are non-null.